The app tests start against a stub server whose seed data includes ads. The splash and home popup ads get in the way of every other test. Today each test has to strip them itself, and TaskTest does it with its own helper. Tests should start without ads by default, and the ad tests should still be able to get the seeded ads back.

Native bitmap memory also needs to work under Robolectric for the new image-heavy tests.

AppTestBase starts a StubServer in startServer and points the app at it through StubServer.HOST_PROPERTY. The server's State is loaded from the seed and includes ads. Any test that opens the home screen can run into the splash ad or the popup ad at position 2, and that popup probably stays over the home screen. TaskTest copes with a private noPopupAd helper that walks the ads with an Iterator. That handles one test and invites copies elsewhere.

I'll flip the default in the base class instead. After the server starts, I copy server.getState().ads into a protected seededAds list and clear the live list. Every test then starts ad-free. AdTest adds the copies back in its own @Before. That works because JUnit runs superclass @Before methods first, so the copy exists by then. The copy is a new ArrayList, but the Ad objects in it are the same instances. So once they are restored, counters like shows and clicks are still read on the objects the server updates.

TaskTest's helper and its call can go. Its comment about the novice popup still holds once no popup ad exists.

The base class also registers the ShadowNativeMemoryChunk shadow through @Config, probably for image decoding under native graphics mode.

Tests should pin down three things. The splash ad shows and is reported. The popup ad is kept under its own slot and opens its topic when tapped. Expired or picture-less splash ads are neither shown nor kept.